The thumbnail loading in the recorder's system-file list calls the image library through short, unclear names (a_2, e.b, a_11, a_9, a_10, d, j) that say nothing about what each step does, so nobody can tell which request is built, how it is cached, or where it ends up. I want this code, and the other screens that load images the same way, written against the image library's ordinary public API. Loading behaviour must stay exactly the same. That way the code can be read, reviewed and kept working across library updates.

Today the method in RecorderSystem only loads when ActivityUtils.isValidContextForGlide accepts mContext; otherwise the container keeps its current image. Inside that branch it builds a request for url, sets a disk-cache mode to SOURCE, sets ic_default_image as a drawable, attaches a listener whose two callbacks both return false, and hands the request the container ImageView. The steps are all there. The trouble is only that the types and methods carry unclear names, so the meaning of each call has to be guessed from its arguments.

I map each call to its Glide equivalent. The entry call becomes Glide.with(mContext).load(url), typed as DrawableTypeRequest<String>. Then come diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(...) and listener(new RequestListener<String, GlideDrawable>). The callbacks take Target<GlideDrawable> and GlideDrawable, and into(container) finishes the request. Both callbacks keep returning false, so Glide still handles failure and success itself. I keep the separate statements on the local variable instead of one fluent chain. That keeps the change a plain rename and leaves the order of the calls exactly as it is. The context guard stays untouched.

The same loader is used in VideoPlayActivity and PicPlayActivity through with/load/into, and those change the same way. Other unclear calls sit next to them. The proxy's a(fileUrl) becomes getProxyUrl. The player's mCurrentState field becomes currentState. The hard-coded host-IP comparison for downloads gets a named device-address lookup that still falls back to the same address. Other callers probably exist too, and the whole project needs a search before the old import paths can go. For checks, I want to confirm three things. The placeholder appears while loading. The thumbnail loads from url with source caching. An invalid context leaves the container's image unchanged.